Blank and string checks in the UI and mapping code go through several separate helper classes, such as a local `Texts` class, `StringChecks` and `StringReplacer`. I want them all to rely on the standard Kotlin library string functions, so behaviour stays consistent and the redundant helpers can eventually go away.

In ContentRowRenderer, when a season's title (held in entityAiringStatus) is null or blank, it falls back to stringTable.seasonPrefix() plus the season number. The blank test goes through `text.Texts.isBlank`, one of several ad hoc string helpers spread across the codebase. Other places do the same job with `StringChecks.isBlank`, `StringReplacer.replace`, or a `StringsKt` under an unclear package. Having one standard source, kotlin.text.StringsKt, removes the doubt about whether these helpers treat whitespace the same way.

This is a drop-in swap of the import and the call, and the null check stays ahead of it. Whitespace-only titles should still count as blank, and I should check that the stdlib definition matches what Texts did. The sibling files switch over in the same way. Once I confirm nothing else uses Texts, it can go. A test should check that a null title, an empty title and a whitespace-only title for season 2 each give the prefix followed by "2", and that a real title is kept.